The repository that serves the user's purchase history is still called `EntryRepository`, with an implementation named `EntryRepositoryImpl` and a request type named `EntryRequest`. The generic "entry" name hides the fact that it reads purchase history from the sale-items API. It should be named after purchase history, so the Koin wiring and the rest of the code say plainly what this data is.

The Koin module currently registers a `single<EntryRepository>` built from `EntryRepositoryImpl`. It gets a `SaleItemRemoteSource` and a `PurchaseHistoryDao`. The implementation already describes itself as the user's purchase history, and its DAO is already called `PurchaseHistoryDao`. So the only thing out of step is the name of the repository and its request type. I rename the interface to `PurchaseHistoryRepository`, the implementation to `PurchaseHistoryRepositoryImpl` and the request to `PurchaseHistoryRequest`. I keep the constructor arguments and the `getEntries` method as they are, so behaviour does not change. Renaming the method as well is tempting, but it would touch every caller for little gain, so I leave it.

In this module, the two imports and the `single<>` binding have to change. Elsewhere, anything that resolves the repository with `get<EntryRepository>()` or injects it by type needs updating, probably in view models and use cases. So does anything that builds an `EntryRequest`. Since `EntryRepository` and `EntryRequest` would no longer exist, a stale reference would fail at compile time. A Koin `checkModules`-style test, or a test that resolves `PurchaseHistoryRepository` from the module, should confirm the binding still wires up.